The noise reduction screen is out of step with the other audio tool screens. It still imports its helpers from a package called `helper`, while the shared utilities now live under `helpers`. It also calls permission, save-dialog, open-result and result-handling methods by names the other screens do not use, and relies on a custom audio-pick contract. Because of this the screen probably no longer builds against the shared helpers. It should use the same helper package, the same helper calls and the same standard document picker as the other tools, so every tool behaves the same way.

Today `NoiseReductionActivity` imports `ActivityResultHelper`, `AudioPickContract` and `PermissionHelper` from `helper`. It calls `PermissionHelper.hasAudioPermission` before export, `ActivityResultHelper.requestCreateDocument` to pick a save location, `openSavedFile` after a successful save, and `handleResult` in `onActivityResult`. The other tool screens (fade, silence removal, voice changer, vocal remover) are being moved onto one shared surface. That surface uses the `helpers` package, `checkStoragePermission`, `showSaveDialog`, `openResult` and `shouldFinish`, with `ActivityResultContracts.OpenDocument` replacing `AudioPickContract`. Left alone, this screen would be the odd one out and probably fail to compile once the old names are gone.

I'll point the imports at `helpers`, swap the picker contract for `OpenDocument`, and rename each helper call to match the siblings. `OpenDocument` takes a `String[]` of MIME types as input, which fits the existing `ActivityResultLauncher<String[]>` field, so the launch sites should not need to change. I still need to check that they pass audio MIME types. The callback logic stays the same. A non-null uri goes to `processSelectedAudio`. A null uri with no `audioFilePath` loaded closes the page, which is the cancel case the doc comment describes. The export lambda still ignores its path argument and calls `onExportClicked`. `finish()` is still gated on the helper's verdict in `onActivityResult`.

One thing to watch: the export gate moves from an audio permission check to a storage permission check. I need to confirm that `checkStoragePermission` covers what export actually writes. Tests should confirm the screen builds. They should also check that cancelling the picker with nothing loaded closes the page, that export is blocked without permission, and that a successful save opens the result and ends the screen when the helper says to finish.